In the reception module, the code that reads rows from the traditional-medicine prescription adapter still casts each item to SaveReceptionPo.TCMChild?. Similar casts remain in the project cart adapter and in the home balance details. The adapters' getItem already returns the right type, so these casts are redundant noise. They may also draw compiler warnings. They make the usage tag logic harder to read. Remove them and the imports that only they use. Tag selection, row update and redraw behaviour must stay exactly the same.

UsageChildTagAdapter looks up the current prescription row three times while selecting a usage tag, and once more in setSelected. Each lookup is mTraditionalMedicineAdapter.getItem(this.position) followed by a nullable cast to SaveReceptionPo.TCMChild?. The code then compares usemethod as text, writes usemethod and usemethodname, and calls notifyItemChanged for that row only. The cast is the only reason the SaveReceptionPo import is here. Since getItem already returns a nullable TCMChild, the cast adds nothing. It probably produces "no cast needed" warnings and hides the real type contract. The same pattern appears in ConsumptionClickListener, in the cart delete handler in ReceptionProjectActivity, and in the BalanceBean.Detail loop in HomeModuleAdapter, so I will clean those up together.

I am dropping the casts and keeping the safe-call handling (child?.usemethod, tcmChild?.usemethod = …) unchanged. getItem can still return null for a position that is out of range, so null handling has to stay. I am deliberately not folding the three repeated lookups into one local variable. That would be a further refactor, and this change should only remove the casts. Once no cast refers to SaveReceptionPo, its import becomes unused and goes in both listener files. I need to confirm that nothing else in those files refers to SaveReceptionPo.

Edge cases: if getItem's declared element type differed from TCMChild, removing the cast would fail to compile rather than misbehave. Compiling is therefore the main check. For tests, the usage comparison in setSelected should still return true only when the tag's usemethod text equals the row's. Choosing a different usage should update usemethod and usemethodname and refresh only that position. Choosing the same usage should change nothing.